The icon-and-text rows in the image list shown inside a dialog take their text colour and styling from the activity's theme rather than the dialog's. They can clash with the dialog or be hard to read. Rows should match the dialog's own theme.

Today `ImageListAdapter.getView` first delegates to `ArrayAdapter.getView`. That builds each row from the layout resource given to the adapter and uses an inflater bound to the `Activity` it was constructed with. The resulting `TextView` therefore resolves its colours against the activity's theme, even though the list sits in a dialog with a different theme. Afterwards I look up `android.R.id.text1` and set the icon as a left compound drawable, which is fine.

The fix is to inflate the row myself when `convertView` is null, using `LayoutInflater.from(parent.getContext())` with `android.R.layout.select_dialog_item`, and pass that view into `super.getView`. The parent's context carries the dialog theme, and that layout is the standard dialog list row with a `text1` id, so the existing lookup still works. `super.getView` then just binds the text. I considered changing the adapter's constructor to take the dialog context, but that would touch callers and the dialog may not exist yet when the adapter is built. Recycled views keep working as before. A test should check that, for a row with no `convertView`, the text colour matches the dialog theme and the icon still appears.